The region picker setup in HomeFindShipFragment is hard to read because its local variables have opaque names: cs, dlist, dlistname, ds, listdname, ss and d. A reader cannot tell which list holds city regions, which holds county regions and which holds display names, or what the screen-size value means. Related code in other screens has the same problem. Please give these locals descriptive names so the code is easier to maintain. Picker contents, wheel indexing and text-size selection must stay exactly as they are.

For each province code, the picker loop asks RegionRepository for the child cities. It then asks for each city's districts and fills four parallel structures: cities, options2, options3 and counties. The select listener indexes these by wheel position, so their shapes and the order they are filled in must not change. Inside the loop the names give no hint of meaning. cs is the city region list. dlist is the per-city district region lists. dlistname is the per-city district name lists. ds is one city's districts, and listdname is that city's district names. After the loop, ss holds the real screen size and d is its height in dp. d is compared against 700 to choose text size 20 over 17.

I rename them to cityRegions, countyRegions, countyNames, districts, names, screenSize and screenHeightDp. Most of these match the vocabulary HomePageFragment already uses for the same picker, including countyRegions for the per-city district lists, so the two screens read alike. I keep the names to locals only. Extracting a shared helper for both fragments is tempting because the loops are near duplicates. That would change structure rather than just readability, so it is not part of this job.

This is a pure rename. Every call, argument, comparison and add order stays the same, including the strict greater-than 700 check and the screenSize[1] index for height. The other files get the same kind of local-only renames. The one exception is UpdateService, where a StringBuilder statement with no effect goes away. No test should see any behavior change. The picker should still show the same cities and counties for a given selection, and the text size should still flip only above 700dp.